Transaction's protected JSON loaders, setJSON and setJSONString, accept an array element class only if it extends T24TypesAbstractConvertible. Callers whose arrays hold other element types cannot pass their class. These methods should accept any element class so those payloads can load.

Both setJSON and setJSONString take an arrayType bounded by Class<? extends T24TypesAbstractConvertible>. setJSON just calls setJSONString with json.toString() and the same arrayType. setJSONString builds a JSONObject from the string and uses arrayType as the element class for any arrays it meets. The bound is the only thing that turns away other element types, for example plain value arrays. So the fix is to widen the signature. The parsing logic can stay as it is.

I considered Class<?>. The body probably hands arrayType on to code that still expects the convertible bound, though, and a wildcard would fail to compile there, while a raw Class passes with only an unchecked warning. So I'm using raw Class on both methods to keep them in step. These are protected methods, so any subclass that overrides them must change its signature too. Otherwise it fails to compile, since both methods share an erasure without one overriding the other, and that still needs a look. I also need to check how setJSONString behaves when arrayType is not a convertible subclass. Tests should load an array of plain values and an array of convertible types, and confirm that existing convertible payloads parse exactly as before.